ChopFeedChannel has stray doubled semicolons after the setProgramming(c) call and the setCurrent(true) call. They compile, but they look like typos, trigger lint and empty-statement warnings, and make readers wonder if something was dropped. Clean them up without changing behaviour.

In ChopFeedChannel, two statements end with `;;`. One is the call that stores today's programming on each channel with setProgramming(c), inside the try/catch for DAOException. The other is where progaux is marked current with setCurrent(true) before it and prog are added to currentProgrammingList. Java treats the second semicolon as an empty statement, so nothing runs differently. The only cost is noise: static analysis flags it, and a reader might think a statement was lost. Removing the extra semicolon is the whole fix. I don't need to restructure the loops or change the date comparison logic around them.

Because behaviour stays the same, there is no edge case to handle and no new test to write. Existing tests of the programming feed, if any, should pass unchanged.